When a question comes up in the trail feature after a strike, the screen should show that question's pictures, including the continue picture. Nothing checks this today, so a regression could leave the display blank or stuck mid-sequence. A regression test is wanted.

The feature job tests drive the game through helpers like startFeatures, script, riffleAndStop, key and run, then inspect TrailDisplay.state and use shows to check which image sits at a display position. There are tests for hi-lo wins and other paths, but none for the sequence where a question follows a strike. The test reaches that point by scripting reel stops, riffling, pressing keys 1 and 4, and scripting again before a second riffle. If the question's pictures are not drawn after the strike, no test here would catch it.

I am adding only a test, in the same style as its neighbours. It asserts that TrailDisplay.state ends up at 14, which is probably the question state, and that position 17 shows "/fContinue.png". The key presses and script indices are meant to land on the strike-then-question case. I still need to check them against the feature logic.